The search header's model builder uses names like setItem, setTitle and setSpanSizeOverride, which don't match the Epoxy-style names used elsewhere. Callers expect item, id and spanSizeOverride. Renaming them makes the builder consistent and its chained calls read naturally.

Today SearchHeaderEpoxyModelBuilder declares setItem for the content item, setTitle taking a nullable CharSequence, and setSpanSizeOverride taking a nullable SpanSizeOverrideCallback. The related builders for campaigns, and their generated model classes, use names of the same style. The model class also carries short, unclear method names such as P0, E6, R7, C7, M7, N7 and J7 where Epoxy's usual names would be handlePostBind, handlePreBind, unbind, id, onVisibilityChanged, onVisibilityStateChanged and onMutation. So the builder interface can't line up with the model until both move together. Given a title parameter, setTitle probably sets only the Epoxy id, as the campaign models do through super.id(title). Naming it id matches that behavior instead of suggesting a stored title.

I'm renaming the three builder methods to item, id and spanSizeOverride. The parameters, nullability and return types stay the same. SearchHeaderEpoxyModel_ has to implement the new names, and its other overrides move to the Epoxy names too. The campaign builders and models get the same renames. Any callers of the old names still need a look. A test should build a header with item, id and spanSizeOverride, check that equality compares the item by value, and check that a null span override keeps the model's default span size.